When the CFAS attributes popup is opened from a caller that passes a pmMode of VIEW or EDIT, the popup's flow probably ignores that mode. Access control should then report view mode only when the caller asked for VIEW. Flows based on RmsTaskFlowTemplate should pick up the mode their caller hands on, so read-only callers get a read-only popup and editing callers can edit.

Today the test opens DisplayCFASPageDef on item 200000001, ITEM_MASTER, group set 1, and puts only inBaseRmsTable, inGroupSetId and inEntityKeys into the flow before checking that save-and-close works. Nothing checks whether a pmMode from the caller reaches the popup. I suspect the DisplayCFAS flow, which sits on RmsTaskFlowTemplate, either does not run the template's initializer or that initializer does not take pmMode from the caller. Then CFASAccessControlBean.isViewMode for CFA_UI_COMP cannot follow the caller. The fix probably belongs in the template's initializer or the flow definition, so every flow on the template inherits it. Patching this one bean would be narrower. I still need to look at how the template reads its input parameters and at how CFASAccessControlBean works out view mode.

For the test, I'll pull the popup-opening steps into a helper that takes an optional pmMode and puts it in the flow only when it is non-null. That way the existing save test still opens with no mode at all. The new test loops over VIEW and EDIT, reopens the popup each time, and asserts that isViewMode is true only for VIEW. Running EDIT after VIEW also catches a mode that sticks from the previous open instead of being read again. The no-mode case stays covered by the save test, which expects no messages on open or after save.